Message classes in the controlled vocabulary application choose their routing scope with bare integers such as 16. A reader can't tell which subsystem a number means, and a mistyped value silently misroutes messages. Scopes should be referenced by meaningful, centrally defined names so senders and listeners stay consistent.

AddThesaurusRepositoryMessage currently builds its scope as new BitFlagScope(16). The same literal appears in the connect and disconnect repository messages. Other literals are spread across the package: 2 for term updates, 4 for thesaurus provision, 64 for term display, 512 for configuration queries, and 12 in ApplicationMenuBar. The 12 is really 4 combined with another flag, which shows how opaque these numbers are. Sender and listener are paired only because someone typed the same number twice. I want one place, ScopeManager, that holds named flags. APPLICATION_SCOPE_FLAG replaces 16 here, and each message and listener refers to the name.

Every constant has to keep the exact numeric value of the literal it replaces. Otherwise routing changes, so the values must be checked carefully. The menu bar's scope needs to be expressed by OR-ing the named flags. This class only needs the ScopeManager import and the new argument. A test should check that each constant equals its old value and that an AddThesaurusRepositoryMessage still reaches a listener registered on the application scope.